The back-key dialog's buttons have misleading names: the button called "continue" actually quits the app, and the one called "new game" actually dismisses the dialog. The class comment describes a main menu, not a quit dialog. The names should match the behaviour so the code is not misread.

When back is pressed, MainMenuScene pauses the game and shows a panel with two ConfirmButtons. The test proves what they do. Tapping the field named newGameButton, which is wired to StartButtonAction, unpauses the scene, clears the child scene and leaves the app running. Tapping continueButton, which is wired to ContinueButtonAction, makes the app finish. So continueButton is really the quit button and newGameButton is really the cancel button. I'll rename the fields to quitButton and cancelButton and rewrite the class comment to describe a quit dialog. The textures, action instances, layout math (shared baseline and three equal margins) and fade-in all stay the same. Only identifiers and comments change.

The test reads the buttons by field name through reflection, so its strings must change too, or the field lookup fails when the test runs rather than at compile time. The test should still show that cancel unpauses without finishing the app, and that quit finishes it. The action class names ContinueButtonAction and StartButtonAction have the same mismatch and probably deserve a later look.